The password dialogs that hide and unhide a conversation keep their password input in a local variable called mLocationTitleDialog. The name looks left over from some location-title dialog and says nothing about what the field holds, so anyone reading the save handlers has to work out that it is the password being compared or stored. The variable should be named for what it is, in both the unhide dialog and the adapter's hide dialog, with no change in behaviour.

In ConversationThreadActivity the unhide dialog inflates showconversation_dialog and looks up R.id.edit_Password into a final EditText named mLocationTitleDialog. Its text is then checked with equalsIgnoreCase against the stored password in two places: one for rows whose hide_show_conversation is "true", and one for rows whose hidewshofconversation is "true". The hide side in ConversationAdopterThread uses the same misleading name for the EditText it reads when storing the password into both places. I am renaming it to passwordEditText, which matches the view id and reads correctly where the comparison and the ContentValues puts happen.

This is a pure rename. It is a local, final, used only inside these click handlers, so no field, layout or other class depends on it. I am not touching the case-insensitive comparison, the column names (odd as hidewshofconversation looks), or how the cursors are walked. Folding the duplicated dialog code into a shared helper would be tidier, but it would widen the change past a naming fix, so I am leaving it. Both files change together so the name is consistent on both sides. No new test is needed beyond confirming it compiles and that hiding with a password and then unhiding with the same password still works.